The state mapper no longer builds. The entity, record and duration types it reads now live in different packages. Several of them have also renamed members: the item's text, the duration value, the result payload, and the global config's premium flag. The connection-status conversion is now reached differently too. The mapper should compile against the current types again and emit exactly what it emits today for every kind. That covers the filters, the null handling and the special mapping of auth failures. Without this, nothing that depends on these flows can ship.

Today `StateMapper` switches on a kind number and converts each incoming value before emitting it. Kind 1 turns a `ConnectionState` into a status object. An auth failure becomes a `DisconnectingStatus` carrying `connectionId2`, and the initial state becomes `ServerChangeDisconnectedStatus(0L)`. Kind 4 drops items whose text is blank. Kind 8 converts a non-null status entity, so a null throws. Kinds 9 and 10 pull the value out of a nullable duration and pass null through. Kind 12 builds a `VpnGlobalConfig` from the persistent config. Kinds 13 to 16 are filters on the wrapped `Result<State>`. None of that behaviour is meant to change.

The breakage comes from what the mapper imports. `ConnectionConfigEntity`, `RawDuration`, `ItemRecord`, `RawLocale`, `ConnectionStatusEntity` and `ConnectionConfigSummaryEntity` now sit in new packages. Several members are also renamed. The item record exposes `name` where the mapper reads `text`. `RawDuration` exposes `maxDuration` instead of `millis`. `Result` holds its payload in `data` rather than `value`. The persistent global config has `isPremium` where the mapper reads `allGlobal`. `toConnectionState` is now an extension on `ConnectionStatusEntity` rather than a top-level function taking it. `toItemRecord` is likewise an extension on the summary entity, which fits the existing kind 5 usage. I'll fix the imports and member accesses to match. This is a rename, not a change in meaning: blank filtering still applies to the item's displayed name, and the duration is still the single number emitted.

Nearly every constructor call here uses named arguments, and I'm switching them all to positional ones. Kotlin doesn't accept named arguments when calling Java-declared constructors. The persistent classes are Java, and the mapped classes probably are too or no longer expose stable parameter names. Patching each call to new parameter names would just break again on the next rename. The cost is that order now carries the meaning. I have to follow each declaration exactly: connection id before `updatedAt`, country code then premium then free rule for `GeoRule`, and the long field sequence of `VpnGlobalConfig`. In that sequence the duplicated check URL and the premium flag sit in the slots the old named arguments filled. It's worth a second look at the `Geolocation` constructor too, where `isProtected` feeds the field formerly named `protected`.

The `when` over `ConnectionState` is used as an expression. The compiler probably no longer treats the hierarchy as closed, so it needs a fallback. I'll add an `else` that throws `NoWhenBranchMatchedException`. That matches what an exhaustive `when` does at runtime for an unexpected subtype, so no value silently maps to a default status.

Elsewhere, the Java persistent classes now declare their lists with element types, such as `List<String>` for protocols and `List<GeolocationRulesPersistent>` for rules. That lets the kind 0 code iterate them without unchecked casts. `EnumerationRulePersistent` needs a raw cast on its default empty list to keep compiling. `ProtocolSet` is now a `ProtocolOption` carrying `enumeration` and `defaultProtocol`. I should check that the geo-routing branch still builds sets in that shape.

Tests should pin the kind 1 mapping for each state, especially that auth failure yields disconnecting with `connectionId2`. Another test should cover the positional field order by asserting each `VpnGlobalConfig` and `Geolocation` field, including the premium flag and the duplicate URL. The remaining cases to pin are:
- blank and whitespace-only names removed in kind 4, with "a" kept;
- a null duration emitting null for kinds 9 and 10;
- a null status throwing for kind 8;
- the four filters reading `data` and passing values through unchanged or skipping them.